The test task service throws away stop requests: when the dispatcher asks it to stop a task, nothing happens and nothing is remembered. Tests of queuing and stopping therefore cannot check whether the dispatcher asked to stop a given task. They need to be able to see which tasks it was told to stop.

ThreadedTaskService is the test double behind each simulated source. Its stopTask(String taskId) has an empty body, so a stop call from the dispatcher is lost. The new queue-and-stop tests need to assert that stopping a job or task actually reaches the source, and perhaps that a queued task never gets a stop request. I'll have the service keep every taskId passed to stopTask in a public Set<String>, so tests can read it directly. The dispatcher probably calls stopTask from its own threads while the test thread reads the set, so it has to be a concurrent set. A set built from ConcurrentHashMap.newKeySet() fits, and I'll make the field final.

I'm only recording the request. Interrupting the task's running thread or firing a state event would change timing that other tests rely on, and that still needs a look. A repeated stop for the same id just collapses in the set, which is fine for membership checks. A test should stop a running task and then wait until its id shows up in stoppedTaskIds.